The card-response parsing in the preview activity is hard to follow because its local variable names say nothing about what they hold. "object" is the whole server reply, "element" is the nested card info, and "hd" is a social entry's header. Readers keep having to trace back which JSON level each read comes from. Please rename these locals so each name says what it holds, and keep the related check messages in step. Parsing behaviour, the resulting card, the service headers and the social list must stay exactly as they are today.

Right now parseCardResponse builds a JSONObject from the raw response and stores it in a local called object. It logs it, then builds a second JSONObject from its "info" string and stores that in a local called element. Every field of the fresh Card(0) is read from element: cardId, registerId, visitor, cardName and so on, then the optional fields guarded by isNull, then the name and number lists and the parseStringList fields. Later blocks go back to object for "tbServiceHeader", for each service header key, and for "social". Inside the social loop the decoded "hd" value sits in a local named hd before it is assigned to social.header.

Nothing here is broken at runtime. The trouble is reading it. The method jumps between two JSON levels, and "object" and "element" give no hint which is which. A reader has to scroll up to see that element came from object.getString("info"). That is easy to get wrong when someone adds a field and reads it from the wrong level. The names reply and info match the JSON structure directly: the top-level reply and its info block. header matches the field it ends up in, social.header.

I am keeping this a pure rename, not a restructuring. The method could plausibly be split into per-section helpers, or the repeated isNull/getString pattern folded into something shared, since the code repeats it many times. Either would change control flow, and the try/catch boundaries would shift. The comment on whatsappNum notes that the checkNotNull failure is not caught by the outer catch, and moving code around could quietly change which exceptions escape. A rename leaves every call, guard and ordering as it is, so the review only has to confirm that names match.

The care needed is in covering every use, and both try blocks need a look. The first try assigns reply and the second try reads it again for the service headers and social, so it must be renamed in both places. The serviceHeaders loop uses reply.isNull(key) and reply.getString(key). The three checkNotNullExpressionValue calls in the social loop carry message strings that mention "element.getString(...)". I am updating those to the new name so no stale "element" text remains. Those reads are actually made on socialObject, though, so the messages still describe them loosely. That is worth a separate look, but it does not affect behaviour. Local names like inner, raw, trimmed, values and card stay as they are.

Because only local identifiers and message text change, there is no effect outside this method. No field, signature or other file refers to these locals. The Card fields being set are untouched. The first try still replaces mdCard with new Card(0) on every call, the social card is still set to GONE first, and the same keys are read in the same order.

A test should pin down that behaviour is identical. Feed a representative response through parseCardResponse: an info block with all required fields, some optional fields present, some as JSON null, name and number lists, a tbServiceHeader array with a repeated name, matching service arrays, and a social array. Then assert the resulting Card fields, the serviceHeaders map contents and the social entries' title, type, link and header. A second case should leave out "social" and check that the social card stays hidden.